Calling `toList` on a JSON array of strings goes wrong when the strings contain spaces or colons. For example, `["a b", "c: d"]` with `String.class` does not give back those two strings. String arrays should round-trip intact, as object and number arrays already do.

`toList` builds a `JSONArray` and passes each element, as `array.getString(i)`, to `toBean`, which has Gson parse it as JSON. For a nested object or a number, that text is probably already valid JSON. For a string element, though, `getString` returns the bare contents, such as `a b`, with no quotes. Gson then tries to read that as a JSON document, and it is likely to fail or stop partway. Any exception makes the whole method return null, so one awkward string loses the entire list.

My fix keeps the per-element Gson parsing. When `array.get(i)` is a `String`, I re-quote its value with `JSONObject.quote` so Gson sees a proper JSON string literal. All other element types take the existing path. I prefer this to special-casing `clazz == String.class`, because it also covers string elements bound to other target types. Quoting escapes embedded quotes and backslashes too. The comment must now say that string elements are quoted again. A test should assert that `["a b", "c: d"]` comes back as exactly those two strings.